The street chooser in the address dialog calls its support-library and ButterKnife helpers through short, unclear names (`as`, `a`, `b`) instead of their public API names. The code is hard to read and probably does not build against the real libraries. It should use the documented names, with the same behaviour: views bound, rows snapping to place, and the list opening at the selected street.

Right now `setupLocations` inflates the street layout and binds views through `ButterKnife.a(this, this)`. It gives `mRvStreet` a `LinearLayoutManager` and a `ProfileEditScrollAdapter`, and attaches a snap helper with `new as().a(mRvStreet)`. It builds the street names in the order given, looks up the selected street with `indexOf`, clamps a negative result to 0, and then calls `b(scrollIndex, 0)` on the layout manager. None of those short names says what it does. I read them as `ButterKnife.bind`, `LinearSnapHelper.attachToRecyclerView` and `LinearLayoutManager.scrollToPositionWithOffset`, and I'll use exactly those.

I'm keeping `scrollToPositionWithOffset` with offset 0 instead of plain `scrollToPosition`. The latter only makes the row visible, which can leave it at the bottom, while offset 0 puts it at the top edge as the current call seems to intend. The clamping stays as it is, so a missing street (index -1) still lands on row 0.

The same renaming is needed in the sibling choosers: region, date and address-region, including their scroll listeners and the Gson and Rx imports. Other files probably still need a look as well.

A test should check three things:
- a listed street opens at its own index;
- an unlisted street opens at row 0;
- the recycler view has a snap helper attached, for example a non-null fling listener.